Importing reports, templates and schedules misbehaves in several ways. In a mode other than fail-on-error, a report definition that already exists is still imported instead of being skipped with a warning. Templates get assigned to the destination user even when that user does not exist on this server. In fail-on-error mode, a schedule whose folder already exists records an error but the import carries on. Schedules can also lose their dependent report folder or have no target folder at all. Separately, the dependent UDC lookup never runs. Imports should be predictable and report accurately what happened.

Looking at the report-definition branch, the only special handling for an existing report is the error path that adds "Already exists!" and returns. I assume, though the condition needs checking, that this path is tied to fail-on-error. Any other existing report falls into the else branch and goes through importReportDefinition, which can overwrite or duplicate it. I want an explicit branch on reportAlreadyExists that calls addDefinitionWithWarning with "Already exists - not overwritten" and skips the import. A test should check that an existing report is left unchanged and shows up with that warning.

For templates, setUserName(serverDestinationUser) is applied unconditionally. If that user is missing on the target server, the template ends up owned by nobody real. I will check ReportImportExportUtils.doesUserExist and fall back to importerUserName. That is the same user the import runs as, so it is a sensible owner.

The schedule folder logic has three gaps. First, in failonerror mode an existing folder adds "import.folder.already.exists.error" and then simply continues to use the folder, so the error is ignored. It should return reportUsageImportRS straight away, like the report path does. Second, when the folder is newly created, dependentReportFolder is never assigned. I will resolve it from getDocDependPath, as the existing-folder branch does. Third, in the default-import-folder branch, getFolder can return null and nothing creates the folder. I will create it with importerUserName when it is missing. The dependent report folder there can still be null if the calculated path doesn't exist. That is outside this fix, but downstream null handling still needs a look. Tests should cover the early return in failonerror mode, a non-null dependent folder after the folder is created, and a missing default folder being created.

Finally, the UDC retry loop sets maxTries from dependentUdcList.length. That array is created with length 0 just above, so while (k<maxTries) never runs even once. A fixed maxTries of 1 lets the body run, and a break after the try block stops it from looping forever on success, because k only increments in the catch. That makes it effectively a single attempt. A real retry count would need a decision I don't have grounds for. A test should check that the lookup is actually executed.